The auth code reads the bridge configuration through two different types. Some classes use a separate `Logger2` wrapper with `getDebugFlag()`. Others use a `bridge.BridgeConfig` reached through `BridgeEvents.Companion.getBridgeConfig()`. The privilege checks and auth managers should all read one shared configuration object for host, context, enabled state and debug flag, so that logging and fallback behaviour stay consistent.

In `ConfigPrivilegeChecker`, the exact-match check looks in `apiModel.calls` and `apiModel.events`. Whatever the result, it then asks `BridgeEvents.getInstance()`, typed as `Logger2`, whether `isEnabled()` holds before trying the simple-name fallback. The catch block reads `getDebugFlag()` on the same kind of object to decide whether to log through `LogBuilder`. `CacheBase` follows the same pattern. The auth manager classes go through a different `BridgeEvents` companion accessor and call `getDebug()`. So there are two accessors and two debug getters for what is probably one piece of state. The clean fix is to type everything as `app.sdk.bridge.core.BridgeConfig`, obtained from `app.sdk.bridge.core.env.BridgeEvents.getInstance()`, and to read the flag with `isDebug()`.

In this file the behaviour must not change. The null guards on the instance stay. The `caseLess` gate still uses `isEnabled()`, which has to exist on `BridgeConfig`, and that still needs checking. The debug comparison keeps `Intrinsics.areEqual` against `true`, which relies on `isDebug()` returning a boxed `Boolean` or autoboxing cleanly. The `Logger2` import goes. The other files still referencing `Logger2` or the companion accessor have to move in the same step, or the build breaks. A test should confirm three things: exact matches still return `true`, the fallback runs only when the config is enabled, and a null instance neither throws nor logs.